ActivityResult.toString() labels result codes by comparing against the bare literals -1 and 0, with a comment explaining what they mean. Readers have to trust that comment. The output should stay the same, but the code should say plainly which Activity result constants it checks for.

At present toString() builds "ActivityResult{resultCode=..., data=...}". For the result code it prints "RESULT_OK" when resultCode is -1, "RESULT_CANCELED" when it is 0, and the number for anything else. The meaning of -1 and 0 lives only in a comment above the check. I want to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The check then documents itself and the comment can go. Those constants equal -1 and 0, so the printed text should not change. A small local mapping helper would also work, but for one ternary it only adds code and brings back the same duplication.

Other result codes, such as RESULT_FIRST_USER or custom values, still print as plain numbers. The data part and the closing brace are untouched. A test should check that the string comes out exactly as before for -1, 0 and one arbitrary code like 5. The nearby work renaming the LauncherPair fields and simplifying RequestCodeGenerator's INSTANCE setup is separate cleanup and does not affect this method.